The home screen still gates its online features on an older network-check method in GamePreferences, while the rest of the app, such as the win result dialog's free-coins button, already uses GamePreferences.isNetworkConnected. With the preferences API being tidied up, the home screen falls out of step and may not build against it. The home screen should use the same connectivity check as everything else for free coins, more games, the leaderboard, the exit-time more-games prompt and the delayed silent sign-in. Offline users should still get the connectivity alert exactly as they do now.

HomeScreen asks GamePreferences.isNetworkAvailable before anything that needs the network. It does this in the uiHandler branch for msg.what == 2, which shows the free-coins ad or a connectivity AlertPopup. It also does it in onBackPressed, where a connection and a one-in-three Random roll open MoreGamesDialog and otherwise the exit confirmation appears. The onClick handlers for btnFreeCoins, btnMoreGames and btnLeaderboard check it too, and so does the resume-time path that posts the 200 ms delayed silent sign-in. Meanwhile WinResultDialog already calls GamePreferences.isNetworkConnected for its own free-coins button, so the app now has two names for one question.

The cause is the wider cleanup of GamePreferences. Other callers are moving to the newer names: setRated, getFinalScore, setBenny, and adManager in place of settings. HomeScreen is one of the remaining users of the old network check. I want a single connectivity method that every screen calls. A second name kept alive only for this class would invite the two to drift. The fix is therefore to switch every HomeScreen call to isNetworkConnected. I will not add a forwarding alias in GamePreferences.

The conditions and branches stay as they are. The negated check in btnMoreGames keeps its negation. The back-press test still combines the network result with the Random roll. The leaderboard branch still checks isSignedIn after the network test. The sign-in delay is untouched. One thing still needs a look in GamePreferences: whether isNetworkConnected answers the same question the old method did. If one checks only that a network exists and the other checks that it is actually connected, the home screen could behave slightly differently on a flaky link.

While I'm in this file, the RoomAdapter inner class gets a final reference to its enclosing HomeScreen, stored as a field named screen. This is probably for adapter code that reaches back into the activity. I still need to check which adapter methods will use it, so that the field isn't left dead. Beyond HomeScreen, I should search the whole project for any other isNetworkAvailable caller. If the old name goes away in GamePreferences, every remaining caller has to move at the same time.

For testing, the class must compile against the updated GamePreferences. With the network off, tapping free coins, more games or the leaderboard, or sending message 2 to uiHandler, should bring up the _TextCrosscheckConnectivity alert. With the network off, the back key should show the exit confirmation unless the earlier branch that clicks backPlay is taken. With the network on, the ad, dialog, leaderboard and silent sign-in paths should run as they do now.